The settings screen still holds unresolved merge-conflict markers around its cache-clearing calls, so it does not compile. The same leftover conflicts sit around image-loading calls in several other files. The build needs to work again, with Glide used directly and consistently everywhere.

In this activity the cache-clearing flow has two conflicted spots. One is the memory clear, which runs right after the progress dialog is shown. The other is the disk clear inside the Observable that maps on Schedulers.io(). Each spot offers a GlideWrapper call on one side and a Glide.with(this) call on the other. The markers themselves break compilation. I am taking the Glide side throughout, because the other conflicted files resolve the same way. Keeping GlideWrapper in one place would leave the codebase split.

I keep the surrounding flow as it is: the postDelayed AsyncTask and the empty-string return from map. I still need to check several things. Is Glide imported here, and is any GlideWrapper import now unused? Do clearMemory and clearDiskCache exist on whatever Glide.with returns in this project? Glide's own disk clear must run off the main thread, and it does here because of the io scheduler. Once it compiles, a test should confirm that both memory and disk caches are cleared.